The three event types from EventSource are still merged through the project's own EventStream type, while the surrounding code is moving to RxJava's io.reactivex.Observable. The merge in TaskRunner6 should use the standard Observable so the stream types stay consistent across the codebase.

In TaskRunner6 the merge of eventSource.observe for ObservedUpdate, ObservedChange and ObservedStatus goes through EventStream.combine. The result is then given withOverflow(OverflowStrategy.LATEST) and stored as a BufferedEventStream. The same migration is under way elsewhere. AudioMonitor and PlayerComponents now return Observable, and ofValue and just calls become Observable.just. Keeping a custom combine here would leave this one spot out of step with the rest. I use Observable.merge because it is the standard way to interleave several sources into one stream, which is what combine does. The same three sources stay in the same order.

I need to import io.reactivex.Observable. I keep the withOverflow call and the BufferedEventStream type as they are. Whether the merged result still offers withOverflow and fits BufferedEventStream still needs a look, and I should confirm that observe returns something merge accepts. A test should check that events of all three types arrive, and that only the latest is kept when the consumer falls behind.